An empty list does not come back intact after being written with DeviceUtils.serialize and read again with DeviceUtils.deserialize. Callers that store an empty collection should get an equal empty list back, not something else or a failure, so stored device data stays consistent.

The serialization helpers in DeviceUtils probably handle a populated list correctly but take a shortcut on empty input. Serialize may return nothing, an empty array or null for an empty collection, and deserialize may treat that result as "no data". Whichever side is at fault still needs a look. The effect is that an empty list does not survive a round trip. I want to fix this inside DeviceUtils rather than have every caller guard for null or catch an exception. The helpers are the single place that decides the stored form, and patching callers would leave the same gap for the next one.

The edge case to keep in mind is that an empty list and a missing value should stay distinct. The fix should not make deserialize invent an empty list from input that was never a list, and that behaviour also needs checking. The test in DimManagerTest should pin down one thing. Serializing a new ArrayList and deserializing the result must give an object equal to an empty ArrayList, so the round trip neither returns null nor throws.